In TopicChooseAdapter's binding code, the local names `b` and `un` say nothing about what they hold. A reader has to trace each one back to see that one means "this category is hidden" and the other "this item is already selected". Rename them so the intent is clear, with no change in behaviour.

In the bind method, `b` holds whether the category at this position has type 1. It decides whether contentView is GONE or VISIBLE, and the comment above it already says type-1 categories are hidden. In the click handler's onNext, `un` holds the item's isSelect value. When it is true, every category in cates is deselected and, per the comment, cid is reset to 0. Neither name matches what the value means, and `un` even reads like "unselected", which is the opposite. So I rename them to `hidden` and `selected`.

I keep the renames strictly local. The nullable access, the `!!` on `selected`, and the selection logic stay as they are, so the behaviour is unchanged. Widening this into cleaning up the null handling would mix refactoring with a behaviour risk. The FloatWindowHelper rename of mV to mFloatLayout follows the same naming cleanup. No new test is needed, since the behaviour is unchanged.